The interface that represents the emulated MIDP device is named BitmapDecoder. It covers key mapping, pointer input, screen pushes and asset streams, so the name misleads anyone reading DeviceManager, the surface view or the tests. It should carry a name that says it is the device, with no change in behaviour.

Right now DeviceSurfaceView reads DeviceManager.device as a BitmapDecoder. In key() it calls getStride to map the Android key code and isActive to drop repeats. In onTouchEvent it checks isReady before scaling the touch to MidpDevice.screenWidth and screenHeight. The interface's own comment says what it really is. getStride maps keys, setMode and setQuality are key press and release, translate, setOffset and setScale are pointer events, and reset pushes the screen. Only the type name is wrong. I'm renaming the type itself rather than adding a correctly named subinterface or alias. A second name would leave two types for one concept, and with only one implementation there is nothing to gain from that. The method names are odd too, but renaming them is a wider change, so I'm leaving them for now.

The rename has to reach every user in the same step. That means the interface declaration, MidpDevice's implements clause, the DeviceManager field, loadDevice's return type and cast, and the imports here. It also means the tests that build java.lang.reflect.Proxy instances: StreamReaderTest, SpriteAtlasTest and MapsTest pass the class literal and cast the proxy to it. Some reflective use might match on the name "BitmapDecoder" as a string, so that still needs a search. The existing tests should compile and pass unchanged in behaviour. The proxies in SpriteAtlasTest and MapsTest should still route openStream calls and delegate everything else to a real MidpDevice.